In the share dialog, the key with the "userNetworks/" prefix stripped is held in a variable named just `s`. That name says nothing about what it holds, so the ownership check that picks the share wording is hard to read. Please give it a descriptive name without changing any behaviour.

Right now the code takes `fireBaseKey` and, if it starts with "userNetworks/", removes that prefix. It stores the result in `s`. It then loops over the map from `MyNetworksDB.getAllMyNetworks()`, and if a value equals `s` and that entry's HotSpot has the tag "myNetwork", it sets `ownNetwork`. That flag switches the title to the personal "I'm sharing my WiFi network" text. The comment above the loop calls this value "the stripped key", but the one-letter name makes readers work out its meaning themselves. I'll rename it `hotspotKey`. That matches what it is, the hotspot's key with the user-networks path prefix removed, and it keeps the equality check in the loop self-explanatory.

This is a pure rename. The prefix test, the replacement, the comparison against the map values and the tag check all stay exactly as they are. The variable is local to this method, so nothing outside it needs updating. I only need to confirm that no later use of `s` in the same method is left unrenamed. No new test is needed. Any existing check that own networks get the personal wording and other hotspots get the public wording should pass unchanged.